The change-password screen still uses the old names from the shared base and utility layer. Those are finishPage, showReloginDialog, the setShowCancel(false) dialog call and obtainAppComponent(...).application() for logout. The rest of the project is being moved to a renamed API, and this screen has to compile and behave the same against it. After a successful password change, it must still show a relogin prompt with one button.

Right now ChangePwdActivity overrides finishPage and showReloginDialog from its view contract. The dialog is made single-button with setShowCancel(false). When OK is tapped, the user is logged out by passing LibBaseUtils.obtainAppComponent(...).application() to UserUtils.logout, and then the "/mine/login/old" route opens with the last account. Sibling screens are moving to closePage, to getAppComponent2(...).appManager() and to other renamed base methods. This activity has to follow, or it breaks against the updated contract and helpers.

I rename the overrides to closePage and onChangePasswordSuccess, and I switch to setSingleButton(). Logout moves to getAppComponent2(...).appManager(), which suggests UserUtils.logout now takes an AppManager and not the Application. I still need to check that signature and check that the presenter calls the new view method names. The dialog text, the OK label and the login navigation stay as they are. A test should confirm that a successful change shows a dialog with one button only, and that OK logs the user out before it routes to login with the last account filled in.